Layer records and the keypad layout store and pass the layout direction as an opaque type, `Y0.k`. It should be Compose's standard `LayoutDirection`. That makes the code readable and lets it interoperate with the Compose layout APIs. Behaviour, including the left-to-right default, must stay the same.

`LayerRecord` holds a `layoutDirection` typed as `Y0.k` with a default of `k.Ltr`. The name `k` says nothing about what it is. The keypad code does the same thing: it passes `Y0.k.Ltr` into `t0_2.l.a` to force a left-to-right layout. I want to switch both to `androidx.compose.ui.unit.LayoutDirection` so the meaning is clear at each use. Renaming the import alias would be less work, but any caller that compares against or supplies Compose's own enum would still have to translate between the two types. So I replace the type itself.

The default stays `Ltr`. The keypad must keep forcing LTR even in RTL locales. Other readers and writers of `layoutDirection` also have to move over, probably the outline and transform code and whatever hands `LayerRecord` its direction, and I still need to check those. A test should check that a fresh `LayerRecord` reports `LayoutDirection.Ltr` and that the keypad lays out left-to-right under an RTL locale.